This group chat top bar fragment talks to its shared view models, LiveData and lifecycle through single-letter method names (d, n, l, g, b) whose meaning is unclear. Anyone reading or changing the fragment has to guess whether a call reads a value, writes one, or registers or removes an observer. Neighbouring party-room and gift code is getting the same cleanup. I want this fragment to use the standard, readable AndroidX names for those operations, with no change in behaviour, so the top bar's data flow can be followed and maintained with confidence.

Today the fragment does its work through calls whose intent is hidden behind short names. `refreshTopBar` checks `getChatRoomData().d()` for null to decide between the all-guest container and the single point-guest container, then feeds `getPartyRoomData().d()` or `getChatRoomData().d()` into the list or holder. `isLifecycleDead` compares `getLifecycle().b()` with `DESTROYED` and `INITIALIZED`. The visibility hint writes `false` into the enabled state with `n` and clears guest ids with `n(null)`. `onViewCreated` gets the view models through `ViewModelProviders.b(getActivity())` and registers three observers with `g(getActivity(), ...)`, and `onDestroyView` detaches them with `l`.

The need is readability and consistency, not a bug. Each of these short names has a documented counterpart: reading the current value is `getValue`, writing it synchronously is `setValue`, attaching an observer to a lifecycle owner is `observe`, detaching is `removeObserver`, the lifecycle's state is `getCurrentState`, and the activity-scoped provider comes from `ViewModelProviders.of`. The other files touched alongside this one, such as `PartyLiveFragment`, `GroupChatManager` and `NormalFastGiftHelper`, are being moved to the same names, so after this the code that shares `ChatRoomVM` reads the same way everywhere.

I map each call one-to-one and change nothing else. For writes I pick `setValue` rather than `postValue`. The writes here happen in the visibility hint, in `onViewCreated` and when the guest selection changes, which probably all run on the main thread. `setValue` keeps the current synchronous delivery: observers such as `PartyLiveFragment`'s speaker observer see the new guest ids before the call returns. `postValue` would defer delivery and could merge consecutive writes, which is a behaviour change I do not want in a naming cleanup. On the provider I keep the trailing `.a(ChatRoomVM.class)` and `.a(TargetVm.class)` lookups as they are in this file. Whether they should also become `get`, as `GroupChatManager` already uses, still needs a look.

The edge cases stay exactly as they are, and I want to preserve them rather than tidy them. The observers are still registered with the activity as owner but removed explicitly in `onDestroyView`, so the fragment keeps owning its cleanup. `isLifecycleDead` still treats both `DESTROYED` and `INITIALIZED` as dead. The null check on the chat room value still picks the all-guest path. Hiding still clears guest ids only when `chatRoomViewModel` is non-null. Showing still calls `getEnabledState()` without that guard, and I leave the ordering and guards alone. `giftModel` must still be created before the observers are attached, because `updateChatRoom` returns early without it.

Beyond this file, the same renaming runs through the other callers that share these view models and LiveData. The child fragment transactions in `PartyLiveFragment` move to `beginTransaction`, `replace` and `commitAllowingStateLoss`, and the other transaction call sites probably need the same pass. Any remaining use of the short names on these types elsewhere needs checking so the project ends up consistent.

A test should pin down that behaviour is unchanged. With a null chat room value, `refreshTopBar` should show the all-guest container and bind the party room data. With a value present, it should show the point-guest container. `isLifecycleDead` should return true in `DESTROYED` and `INITIALIZED` and false otherwise. Hiding the fragment should leave guest ids null, and a guest selection should publish the selected uids at once. After `onDestroyView`, none of the three observers should receive updates.